Some proxy tests pass even when the behaviour they check is broken. If the null-key `put` through the proxy returns normally, nothing fails. If the concurrent calls never finish before the executor timeout, the test still goes green. Both cases should fail the test with a clear message, so that regressions are not hidden.

In the null-key test, `proxyClient.invoke` calls `Map.put` with a null key. The test relies on the catch block to find the map's NullPointerException somewhere in the cause chain. If the invoke returns normally, the catch never runs and the test passes without having checked anything. I add `Assert.fail` right after the invoke so a normal return counts as a failure. Its message says the put returned normally instead of throwing. One catch: `Assert.fail` probably throws an AssertionError, which is an Error and not an Exception, so `catch (Exception e)` does not swallow it. That should still be confirmed against the assertion library in use.

The two concurrency tests call `executor.shutdown()`, then `awaitTermination` with `TIMEOUT_MS` in one test and 60*1000 ms in the other. Both ignore the boolean that `awaitTermination` returns. If calls hang past the timeout, the collected `throwables` list may still be empty, so the test passes. I wrap each call in `Assert.assertTrue` with the message "calls did not finish in time". The assertion stays before the `throwables` check. A timeout is reported directly, and real call failures are still rethrown when the executor does finish in time.